Menu and level-select button visibility is switched on the Android UI thread, while touches are handled on the game's update thread. A fast tap can hit a button that is hidden, or miss one that just appeared. Visibility and touchability need to change in step with touch handling.

Right now, when the menu returns and when level select opens, the code calls runOnUiThread to toggle mPlayBtn, mExitBtn, mLvl1Btn and the related buttons, and whether they are touchable follows from that visibility. The engine runs touch events on its update thread, so these changes race with touch dispatch. A tap can be handled against a half-changed button set. The adView visibility change is a real Android View call, so it has to stay on the UI thread. I'm splitting that block into two parts: adView stays in runOnUiThread, and the sprite toggles go into a separate runOnUpdateThread. In the level-select path, which only touches sprites, I can simply switch runOnUiThread to runOnUpdateThread.

The side effect is timing. The posted runnable now runs on the next update tick, not at once. So a test that taps and then checks the result must let a frame pass first. Tests that start a level right after launch also need a short wait so the menu buttons are in place. The tests should pin down that after a tap and one frame the right buttons are visible and touchable, and that scoring and hearts still behave as before.